Tracks and KML overlays do not appear where they should on the map. Their lines are drawn in the wrong place or off screen, even when the map is centred right on the data. Overlay lines should land on their real positions so loaded KML folders and tracks can be seen.

In the overlay renderer, the loop that builds each track's Path calls map.metersToPixels with the point's longitude first and its latitude second. It does this for the first point, which sets screenOffset, and again for every later point that is appended with lineTo. The projection method expects latitude first, so every vertex is projected from swapped coordinates and the whole polyline ends up far from its data. The fix is to pass latitude then longitude at both call sites. The offset and relative lineTo logic stay as they are.

PathTask has the same swapped order for the route origin, the first point and the following points, so it needs the same fix. ScreenPoint.project should go through metersToPixels with latitude first as well, so all overlay geometry uses one call and one argument order. A test should load a small KML near the map centre and check that a drawn canvas receives one path for the visible line folder, and none once that folder is hidden.